The CynoRelGoods members injector, like its sibling injectors, declares itself against an unclear interface, ng.b_2, instead of dagger's standard MembersInjector. That makes the injector hard to read and inconsistent with the dagger-based setup. It should present itself as a dagger MembersInjector for CynoRelGoods.

CynoRelGoodsMembersInjector implements ng.b_2<CynoRelGoods>, and its static create factory, which takes a Provider<InvitationPresenter>, returns that same type. The name b_2 says nothing about its role. The same pattern runs through the other injectors: GoodsCollectFragment, SignActivity, BrandsFilter, CommentActivity and others use ng.b_2, while MainFragment and OrderActivity import a b_2 from app.inject. I want every one of them typed as dagger.MembersInjector, so the whole set reads the same and matches the framework's contract. Here I use the fully qualified name in the implements clause and the create return type. That fits the sibling files that referenced ng.b_2 inline and avoids touching the imports.

This only holds if ng.b_2's method has the same signature as MembersInjector's injectMembers. The class's override probably needs a look, since its body is not part of this edit. Callers that store the result of create as ng.b_2 would also break, so I still need to search for them. A compile check is the main test, along with confirming that an injected CynoRelGoods still gets its presenter from presenterProvider.